The edit-game dialog gets its application context through an unclear helper, u_2.s(), instead of a named library call. It also has no field to hold a title, such as the game's name. Its selection state (gameBeans, selectedItems, gameType) can only be reached from Java through Kotlin accessors. The dialog should use a readable way to get the app context, carry a title, and expose that state to Java callers as plain fields.

Right now EditGameDialog sizes itself to about two thirds of the screen. To do that it reads the WindowManager from u_2.s(), whose meaning is unclear from its name. Other classes that used the same helper, like BaseActivity and TabView, are moving to Utils.getApp() from utilcode and to a dp helper. So the plain choice is to use Utils.getApp() here too. Since the context passed to the constructor is right there, I could use that instead. But I want to keep the application-scoped lookup the dialog already does and only make it readable, so the sizing stays as it is. The result is still nullable, and the windowManager?.let guard stays, so a null manager keeps mHeight at -1.

Java code probably touches the selection state. That is why I'm adding @JvmField to gameBeans, selectedItems and gameType, so they show up as plain fields. I'm leaving selectedText alone. I'm also adding a title string, defaulting to empty, meant to hold the game name. Whatever renders the header will still need a check to see that it reads this field. Callers that used getter syntax from Java have to switch to field access. A test should check that the dialog still opens with the right height, and that the list and type values set from outside are the ones the dialog reads.